The capacity picker's selection callback in the extinguisher request screen names its parameter with a typo, `capactiy`. Other activities in the app also carry unclear local names. The typo should be corrected so the code reads cleanly and is easier to search. Behaviour must stay exactly the same.

In the capacity search dialog of RequestExtinguisher, the SearchResultListener's onSelected receives the chosen MDExtinguisherCapacity under the misspelled name `capactiy`. It uses it only to build the text for etExtinguisherCapacity: getCapacity() and getCapacity_in() joined by one space. The comment says addToLedger stores that whole string as the capacity in extinguisher mode. Nothing is broken at runtime, but a grep for "capacity" misses the parameter, and the typo is easy to copy into new code.

I rename the parameter and both uses together, since it is local to the anonymous listener. A parameter name is not part of the interface contract, so no caller or override elsewhere is affected. I keep the concatenation and the single-space separator exactly as they are, because addToLedger depends on that format. This fits alongside the similar renames in CreateCall, FeedBack, Search and the others. No new test is needed. The existing behaviour, meaning the field text is value, one space, unit, just has to keep passing and compiling.